The config section and item names ("ALERT_LEVEL", "MONITORING", "KEYWORD", "duration" and so on) are written as raw string literals in several handlers and value objects. A typo in any one place would quietly read or write the wrong rows. The names should be defined once and shared, so every reader and writer is guaranteed to agree.

Right now the alert-level write in MariaDBHandlerImpl calls deleteConfItems and insertConfItems with the literal "ALERT_LEVEL". AlertLevel builds and parses its items with "KEYWORD", "IMAGE" and "SOURCE". DistAdmConfigHandlerImpl repeats "MONITORING" in four calls and switches on "duration", "retryCount" and other item names. Nothing ties these spellings together, so a mismatch between writer and reader would only show up as missing or rejected config at runtime. ConfigMapper is the shared interface every caller already goes through, so I'm putting public static final String constants there (SECTION_ALERTLEVEL, SECTION_MONITORING, ITEM_KEYWORD and the rest). I'm not creating a separate constants class or an enum, because the switch statements need compile-time String constants for their case labels, and interface fields are exactly that.

The values must stay byte-for-byte identical to the old literals, because existing rows in the database are keyed by them. The delete and insert inside one transaction, and the rollback, stay the same. AlertLevel now has to import ConfigMapper from the raw package. A round-trip test is worth having: write an AlertLevel and read it back, and do the same for MonitorAdminConfig. That would catch any constant whose value drifted from the old string. Other places that still use these literals probably need a search too.